Offline, activity checklists on a work order don't work: requests for the checklist items, the performed-by and reviewed-by signatures, the follow-up work order request, and the checklist header default never get a local answer. Technicians without a connection need to answer checklist items and sign off, with everything uploaded later.

LocalService maps a request or model name to the service that answers it locally. Today it has cases for inspections, the operator checklist (R5INSPECTIONTASKS, GetCheckList) and asset inventory. It has nothing for R5ACTCHECKLISTS, R5CHECKLISTPERFORM, R5CHECKLISTREVIEW, R5CHECKLISTCREATEWO or GetWorkOrderActivityCheckListDefault, so these enhanced checklist requests fall through offline. EnhancedChecklistService only has the static cleanUpKeys for after a download. I'm making it extend BaseService with a runRequest that handles the header default, get-model and sync. Here in LocalService I only add one case group for all five names, returning that service, and import it. I'm not reusing CheckListService, because its tables and its signature and work order handling are different.

The main test should pin down that an activity checklist item answered offline is saved to its row, queued, and uploaded once the connection is back. The signed-in test user also needs the CHECKLIST function for the screen to appear.